When the preview image fades out on the live player screen, the screen should move on to the right content for the broadcast's current status: the live stream while it is running, or the recording once it has ended. Today the end of that fade always leads to the same outcome, whatever the status, so viewers can end up on the wrong view.

Today, when the live state changes, the activity loads `fadeOutAnimation` if needed and attaches a `LivePlayerFinishAnimationListener` built with the activity. It then fades out `previewImage` and clears the message. Whatever that listener does at the end of the animation probably does not depend on the broadcast's status. I am replacing it with a `LiveStatusAnimationListener`, also built with the activity. When the fade ends, it chooses between `showLivePlayFragment` and `showPlaybackFragment` based on the status.

The listener is a separate class, not an anonymous inner one, so it can probably keep only a weak hold on the activity. That means both fragment methods move from private to package-private so the listener can call them. The listener has to check that the activity is still alive and not finishing before it switches fragments. Both methods already build their fragment only when it is null, so calling them more than once only switches to the existing fragment. The old listener class needs a look to see whether anything else still uses it. A test should confirm that a live status ends on the play fragment, an ended status ends on the playback fragment, and nothing happens once the activity is gone.